Several dependency holders and factory call sites still refer to the opaque provider types `u8.d_2`, `P8.a_2` and `u8.g_2`. They should use Dagger's `InstanceFactory`, `Provider` and `javax.inject.Provider` instead, so the wiring is readable and every module agrees on one set of provider types.

Here, `ConfirmDordaNoArgs` imports `u8.d_2` and calls its static `a` to wrap a `ConfirmPassPresenterFactory` built from `presenterProvider`. It then reads `.a` off the result to get a `ConfirmDordaNoIssuingPresenter.Factory`, and calls `create` with `delivery` and `ConfirmDeliveryMapper.toPresenterParams(config)`. The holder classes elsewhere take `u8.d_2` in their constructors and store it in `P8.a_2` fields. Those sites move to `dagger.internal.InstanceFactory` and `javax.inject.Provider` at the same time, so this file has to follow.

I import `InstanceFactory` under the alias `d_2`. That keeps the body untouched apart from the factory method, which becomes `create`, the name Dagger uses. Renaming every use seemed noisier for no gain. The trailing `.a` still needs a look, to confirm it resolves on what `create` returns. A test should check that the returned factory still builds a presenter from the same delivery and the mapped params. Every module using these holders must also still compile.